On the online call screen, one control that the click handler is meant to respond to is probably not registered with it, so tapping it does nothing. Every control the handler expects should reach OnClick so the call screen behaves as designed.

OnClick in OnlineChatActivity only receives taps from views whose ids appear in its @Event annotation, as the comment above it says. Today that list names nine R.id constants: ivCancel, tvCloseTip, ivAccept, ivHangUp, ivChangeCamera, tvBuyCoins, ivGift, ivChangeCallType and ivStopCall. The switch inside OnClick tests R.id constants, so any view the handler should react to but that is missing from the list is silently ignored. That is probably the cause here: one more view needs to be registered.

I am rewriting the annotation as ten numeric resource ids: the nine existing registrations plus one more. The handler body and its switch stay as they are. The risk is that a numeric id drifts from the generated R.id value it stands for. If that happens, a listed view stops reaching OnClick with no compile error. Each number therefore has to match the current resource value exactly. A test should tap each registered control and check that its case in the switch runs.